The internal getStores method accepts a store state that may be null, and that null is passed straight into the store query. Every call should name a state. The nullable type lets a null reach the query without notice, and it leaves the method's contract unclear for callers and readers.

Right now MethodInternalGetStores is typed over Pair2<PaginationFilter, StoreState?>. It builds QueryStoresUseCase.Param from the whole filter and whatever state it gets, and its comment says a null state goes through as is. The binding in InternalMethodsModule repeats the nullable type, and its doc calls the state optional. Nothing in this method checks for null or supplies a default. So the nullability only moves the question to the use case. I want the type itself to require a state, rather than adding a null check or a default state here.

I'll make the second element non-null StoreState in the class, in the call signature and in the module binding. I'll also fix the module doc and drop the "passed through as is" line from the comment. Callers that pass null will stop compiling and need a look, and so does QueryStoresUseCase.Param, which probably should take a non-null state too. A test should pin down that a given filter and state reach the use case unchanged.